The shared comic-style quit button in the twoplayer comic package is being renamed, and the curling game screen still refers to it by its old name, ComicQuitButton. The screen should use the renamed component so that it keeps compiling and matches the other mini-games, which are being moved to the same name at the same time.

The curling screen imports ComicQuitButton from the twoplayer comic package. CurlingGameLayers calls it with CurlingPalette.Ink, hapticsEnabled and a modifier. That modifier aligns the button to CenterStart and offsets it by QUIT_BUTTON_CENTER minus half of QUIT_BUTTON_SIZE. The comic helpers are being given plainer names: ComicQuitButton becomes QuitButton, and other screens also rename drawComicBursts and ComicCountdown. Once the old name is gone, this file no longer resolves. The fix is only to update the import and the call site. The arguments stay the same: ink colour, the boolean, and the alignment and offset modifier. I don't add a typealias or a deprecated wrapper for the old name, because every caller is being moved together and two names would just drift apart.

The renamed component's parameter order still needs a check against the new definition. Positional arguments would compile but pass values in the wrong place if the order differs. This file already imports CountdownOverlay and drawBursts, so nothing else here needs touching. A compile of the module is the main check. A UI test could assert that the quit button still shows at the start edge and still fires its quit callback.